The payment screens' view bindings (the result, two, three and main "v5" screens, plus others) rely on a separate in-house click-debounce and view-lookup layer. They already implement ButterKnife's Unbinder, so this is a second binding runtime alongside the one the project uses. I want these bindings to run entirely on ButterKnife's own runtime. The screens should look up the same views, report the same missing-view descriptions, and still send every click to onViewClicked with double-taps debounced. The goal is one binding dependency to maintain and no parallel helper layer to keep in sync.

Right now the result screen's binding fills text_type1 through text_type3, test_resilt, test_resilt_fail and img_resilt through ViewFinder.findRequiredViewAsType. It finds btnExit once with ViewFinder.findRequiredView, casts it with ViewFinder.castView, stores it in btnExitView, and attaches a DebouncingClickListener whose doClick calls target.onViewClicked. The back view, id 2131298624, has no field on the activity. It is looked up only to get the same listener, and it is kept in btnBackView so unbind can detach that listener. The class already implements butterknife.Unbinder, but every lookup and listener comes from the com.gnete.upbc.cashier.binding package.

The cause is that a second, hand-maintained copy of what ButterKnife already provides is in use. ButterKnife's runtime has butterknife.internal.Utils with findRequiredView, findRequiredViewAsType and castView, taking the same arguments as the ViewFinder calls here. It also has butterknife.internal.DebouncingOnClickListener with an abstract doClick(View). So the fix is a direct swap: replace the two imports and route every call through Utils and DebouncingOnClickListener. I keep the ids, the description strings and the listener bodies exactly as they are. I could keep the local helpers and point them at ButterKnife internally, but that keeps the duplicate layer the task wants gone. Rewriting these bindings as plain findViewById would throw away the missing-view messages the description strings exist for.

The listener method name needs care. This file already overrides doClick, which matches ButterKnife's signature. In the "two" binding, though, the listener overrides onDebouncedClick, so that override has to become doClick in the same pass or it will not compile. I should grep every *_ViewBinding class for onDebouncedClick, DebouncingClickListener and ViewFinder so no binding is left half-migrated. Once nothing references the com.gnete.upbc.cashier.binding classes, whether that package can be deleted still needs a look. The raw integer ids here stay as they are, and the unbind side that clears fields and nulls the stored views is not part of this migration.

Behavior can change in one place: debounce semantics. ButterKnife's listener probably blocks clicks on any bound view until the next frame is posted. The local DebouncingClickListener may have used a time window or per-view state. I should read its implementation before swapping and confirm that a quick exit-then-back sequence still behaves acceptably. The error text for a missing or wrongly typed view will also come from Utils, probably as an IllegalStateException built from the same description strings.

A test should inflate the result layout, bind it, and assert that all six fields and btnExit are non-null and correctly typed. It should then perform clicks on btnExit and the back view and check that onViewClicked receives each view once, and that a rapid second click is dropped. After unbind, clicks should no longer reach the activity. A missing required id should fail with a message containing the field description.